The test for Job 22's back-key map, covering an account with only one service, starts its own private enrollment server from a temporary data file. It points the app at that server through a system property and has to undo all of that afterwards. This makes the test longer, slower and more fragile than the rest of the suite. The test should exercise the same single-service account through the suite's normal stubbed backend, and keep the same checks. The back-key map should also cover the Wi-Fi Direct deployment screen, which should lead home on back.

Today the second half of the back-key test in SessionJobsTest writes a two-line data file to a temp location. It holds an account row and a kme row for kme.only@example.com. The test then starts an EnrollmentServerStub on port 0 from that file and sets the kda.server property to its base URL. Only then does it sign in. A try/finally stops the server, deletes the file and calls AppDriver.useStub() to put the app back on the default stub. That needs the File and Files imports, plus a lot of bookkeeping. If cleanup were ever skipped, the property could leak into later tests.

I would rather have the shared stub data carry a KME-only account and sign in to it directly after newProcess(), as the earlier part of the test already does with the normal fixture. The credentials become kme.only@example.com with password KmeOnly#2024. I still need to confirm that the shared fixture has this account with exactly one service, KME, so that home leads straight to the profile list. With the private server gone, the temp-file setup, the property override and the finally block all go away, along with the now unused File and Files imports. StandardCharsets stays imported, and I need to check where else it is still used.

The assertions must not change. Tapping row 0 opens ServiceProfileSelectionFragment, back returns to KnoxDeployFragment, and a second back moves the task to the back while home stays on screen. In the same spirit, StartActivity's back handling should send WIFI_DIRECT_DEPLOYMENT_FRAGMENT to KNOX_DEPLOYMENT_FRAGMENT, as it does for BLE and NFC. A matching test in DeploymentJobsTest should pin down back-then-back-again from the Wi-Fi Direct deployment screen.